The SetInter screen's load-failure handler is written against unclear short names (p_2.a_2, t_2, method a, y6.d_2.e) instead of the Volley and Kotlin APIs it really uses. This makes it hard to read and to match with its sibling callbacks. It should read as an ordinary Volley error listener with unchanged behaviour.

Right now ErrorCallback implements p_2.a_2 and overrides a(t_2 error). It null-checks the activity through y6.d_2.e with the message "this$0", prints the stack trace, and calls activity.finishLoading() so the screen does not stay busy. Going by the sibling callbacks for the other screens, p_2.a_2 is Volley's Response.ErrorListener, t_2 is VolleyError and y6.d_2.e is Kotlin's Intrinsics.checkNotNullParameter. I'm renaming to those real types: implement Response.ErrorListener, override onErrorResponse(VolleyError), and swap the check for Intrinsics.checkNotNullParameter with the same "this$0" message.

Behaviour stays identical, so the activity must still always leave the loading state on failure. The same renaming is happening in ResultAdapter, RefreshListener, FinishClickListener and the new ResponseCallback, so the request code that builds this listener probably needs a look to confirm it now passes it as a Response.ErrorListener. A test should check that an error ends the loading state.